In the cart action handler, a cart request that is cancelled, for example because the screen closes, is swallowed by the catch-all and treated as a failed request that yields null, with a stack trace printed. Cancellation should propagate as normal so the coroutine stops cleanly, while real errors still give null.

Inside CartActionHandler, building and sending the request is wrapped in a try that catches every Throwable, prints the stack trace and returns null. The work runs in coroutines launched via launch and withContext, so when the scope is cancelled the suspending call throws CancellationException. That exception is caught like any other. The coroutine then carries on with a null result instead of stopping, and the log fills with traces that are not real failures. Structured concurrency relies on cancellation reaching the caller.

I want the smallest fix that keeps the catch-all for real failures. One option is a separate catch clause for CancellationException placed before the Throwable one. Instead I'll test for it at the top of the existing catch and rethrow it, importing kotlinx.coroutines.CancellationException, and update the comment to say so. Ordinary exceptions still return null and still print their trace. A test should cancel the scope while the request is suspended and check that no null result is handled afterwards and nothing is printed. It should also check that a non-cancellation exception still gives null.